The wear app passes files and actions between its screens using bare string keys such as "file" and "action", plus action values like "load", "print", "download" and "delete". These literals are repeated wherever intents are built or read, so a typo on either side silently breaks the hand-off. The keys and values should be defined once and shared, with no change in behaviour.

Right now FileDetailsActivity reads the selected FileDetails from its extras under "file". When one of its icons is clicked it returns an intent carrying the file back under "file" and an "action" string of "load", "print", "download" or "delete". A click on any other view still returns RESULT_OK, just with no action. FragmentFiles writes the same "file" key when it starts the activity, and onFileResult reads "action" and "file" back before calling WearMessageSender.sendFileMessage. Both sides depend on spelling identical literals. The same habit appears in MainWearActivity's data-map handling, where the "/printoid/mobile_info" path and keys like "server_status" are also literals.

I'll swap each literal for a shared constant: WEAR_FILES_FILE, WEAR_FILES_ACTION and the four WEAR_FILES_ACTION_* values. FragmentFiles and MainWearActivity change at the same time, so sender and receiver cannot drift apart. The constants have to keep the old string values, since the action string is sent on to the phone unchanged. The "state" extra probably stays a literal for now. A test should round-trip each icon click through onFileResult and check that the same action strings and file still reach sendFileMessage.